Some local variables in the mesh encoder reporting code, and nearby in the calls REST and peer code, have unclear names such as encoders1, receivers1, health1, code2, audio_out and video_out. Numbered suffixes and snake_case hide what each value holds. They should get descriptive camelCase names so the code reads and reviews easily. Behaviour must not change.

In the reporter, the outgoing values are named encoders1, receivers1 and health1. Each one is null when there is nothing to send for that kind of report. encoders1 is null when the encoder JSON equals last, or when the table is empty and last is null. receivers1 is null when receivers is empty, and health1 is null when health is empty. All three go to sendReports, and after a delivery encoders1 is stored in sent if it is non-null. The "1" suffix says nothing about this role, so I am renaming them encodersOut, receiversOut and healthOut. The "Out" marks them as the possibly-null values headed out, which sets them apart from the input encoders and receivers, the health object and encoderJson.

The same cleanup applies elsewhere. In the REST error path, code2 becomes bodyCode so it is clearly different from the HTTP status code. In the peer stats, audio_out and video_out become audioBytesSent and videoBytesSent, matching Kotlin naming. All of these are locals, so nothing outside their scope refers to them. The log line keeps its "a=" and "v=" labels and only the interpolated names change. No new test is needed. The existing tests for report delivery, REST errors and stats logging should pass unchanged.